The method in ConfiguracionParametros that reads preload identifiers for a form never closes its database connection, statement or result set. Each call leaks resources, and that can exhaust the pool. These resources should be released on every path, including when a query fails.

In ConfiguracionParametros, the method that looks up FPX_IDENTIFICADOR in F_PRECARGA_XML for the form in datos gets a Connection from AdaptadorSQLBD. It prepares a statement and iterates a ResultSet. From what I can see of it, nothing is ever closed. The SQLException catch only logs and prints the trace, then the method returns whatever precargas holds. The Connection is also declared inside the try, so no later cleanup block could reach it.

I'll move the con declaration up next to preparedStatement and rs, initialised to null. Then I'll add a finally that calls GeneralOperations.closeResultSet, closeStatement and closeConnection. The precarga classes such as Uors, Empleados and HijosDeNif follow the same pattern, so the code stays consistent. Those helpers are probably null-tolerant, which matters when getConnection or prepareStatement fails. That still needs a look. The return value stays as it is. A test should check that a failing query still leads to the connection being closed.